Our preferences wrapper makes callers finish each batch of writes with a method called `commit2()`. The name says nothing about what it does, and it looks like a leftover next to some other commit. Anyone reading a call site cannot tell what it is for. Dozens of places use it: the dialogs helper, login and OTP flows, chat and video call setup, language switching, subscriptions and more.

The persist step should have a plain, self-explanatory name. Every caller should use it consistently. How and when writes reach storage must stay exactly as it is today.

Across the app the pattern is always the same: a few `putString`, `putBoolean`, `putInt` or `remove` calls on a `SharedPreferenceUtil` instance, then `commit2()`. In the dialogs helper this happens several times. It runs on logout/auth-expired before starting the login screen with a cleared task. It runs when bumping the `first_consultant_sheet` and `low_balance_sheet` counters. It runs when clearing `WAITING_TIME` and `IS_TIMER_RUNNING`. It also runs repeatedly in the chat accept path, which stores `ORDER_ID`, `FIRST_CHAT_CONTENT`, `FIRST_CHAT_CONTENT_JSON` and `request_initiate_type`. Nothing is wrong functionally. The problem is the name: "2" suggests a second variant of something, and nobody reading the caller can guess what distinguishes it.

I'll give the method a neutral name, `save()`, and move every caller over in the same change. I could instead add `save()` and leave `commit2()` as a deprecated forwarder. That would let call sites migrate gradually. The call sites are all mechanical one-liners, though, so a single sweep is simpler and leaves no second spelling to drift back in. I still need to look at `SharedPreferenceUtil` itself to rename the method there. I also need to search the whole project for remaining `commit2` references, including Java files, Kotlin files and any reflection or string uses, before dropping the old name.

The important constraint is that behaviour must not move. Several callers depend on the write landing at a particular point, and their comments say so. `LanguageActivity.applyLanguage` saves `language_id` first because the process exits at the end of the method. `ChatStartCallback` notes that the order keys are committed before `refreshOrderState` and the reads that follow. The dialogs helper writes a counter and then immediately reads it back with `getInt` to decide whether to show a sheet. The logout path persists flags just before launching the login activity. Whatever durability and ordering `commit2()` gives today, the renamed method must give too. So this is a pure rename of the body, not a switch between synchronous and asynchronous persistence. I should check what the body actually calls and keep it identical.

The call sites come in several shapes, and each needs the right form. Some receivers are non-null, as in the dialogs helper, `EmergencyCallActivity` and `UserProfileCallback`. Some are nullable and use `?.`, as in `OtpVerifyCallback`, `GoogleKeysListener`, `VideoCallInitiateCallback` and `SubscriptionScreenInitializer`. Some use `!!`, as in `LanguageActivity`, `EditProfileUpdateCallback` and `PujaUpdateCountLambda`. Java callers use plain dot calls, in some places behind an explicit null check as in `ApplicationClass`. Each site keeps its existing null handling; only the method name changes. Comments that mention "committed" describe timing rather than the method name, so they can stay.

There are no overloads or subclasses to worry about as far as I can tell. Still, I should confirm that nothing overrides or mocks `commit2` in tests. If a test double stubs it, that stub has to be renamed too, or it will silently stop intercepting.

For tests, I want a check that values written through the util and followed by `save()` can be read back from a fresh `SharedPreferenceUtil` on the same context. It should cover a mixed batch containing both a `remove` and a `put`, like the timer-clearing path. A counter test mirroring the low-balance logic would pin down that a put, then save, then get returns the incremented value straight away. Finally, the build itself should fail if any `commit2` reference survives.